The user info screen crashes when a user's data has no contact object. Opening that user's profile should not crash. The profile should show as if the user had no phones, no email and no chat accounts, so users without contact details can still be viewed.

UserInfoFragment takes the ContactsBean from userData.getContact(). It then calls getPhone(), getEmail() and getTalkSoft() on it without checking it first. When getContact() returns null, the first of these calls throws a NullPointerException and the fragment crashes. The code after each call already handles null results: a null phones array leaves count at 0 and hides all three phone rows, a blank email is caught by CommonUtils.isBlank, and a null talkSofts array skips the loop.

So the smallest fix is to guard each of the three reads with a contactsBean != null check and fall back to null. The existing "nothing here" paths then do the rest. I could wrap the whole contact section in one if-block, but that would skip setting the hidden states and the hasContact handling that those paths already do. A test should load user data with no contact and check that the fragment does not crash and that the phone, email and chat rows are hidden. Whether hasContact stays false with no contact also depends on fields I don't touch, so that still needs a look.